The offline prefetch pipeline in OfflineManager wires up helper classes with opaque names (v0_2, w0_2, l_2). A reader cannot tell which one handles results, which handles failures, and which is the first step of the chain. The helpers should carry names that say what they do, so the prefetch flow can be read and maintained without tracing into each class.

Right now OfflineManager builds an Observable from a ResourceLoader, subscribes it on the io scheduler, and chains flatMap stages with a concurrency of Integer.MAX_VALUE. The first stage is l_2(url), followed by two PageTask stages and another ResourceLoader stage. The subscriber callbacks are v0_2, built from urlResolver, s, url and l, and w0_2, built from urlResolver, l and url. Their names don't show their roles. Only the local variable names onResult and onFailure hint that v0_2 deals with results and w0_2 with errors. I want the class names to carry that meaning, so I'm renaming them to PrefetchResultHandler, PrefetchErrorHandler and PrefetchStep. I'm not adding comments or leaning on variable names, because the classes are referenced elsewhere too and only a real rename helps every call site.

This is a pure rename. The constructor arguments, their order, the scheduler and the flatMap concurrency all stay the same. The classes live in com.fenreria.sdk, so their source files and declarations need the same rename, and any other references in the project still need a look. Nothing should change in behaviour. A build plus the existing prefetch tests is the check, ideally one test confirming that a prefetch still reaches the result handler on success and the error handler on failure.